PermissionUtils checks permissions with an unclear single-letter helper, `a.a(...)`, imported from `androidx.core.content.a`. The name says nothing about what the call does, and it probably does not resolve against the real androidx library. Permission checks should use the standard, readable androidx API and still compile.

Today `isPermissionGranted` returns true when `preMarshmallow` holds. Otherwise it calls `a.a(getIxbeNo(), permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The class `a` comes from `androidx.core.content`. Nobody reading it can tell it is a permission check, and it probably is not a symbol the androidx artifact exposes under that name. The intended call is clearly `ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns the grant constant. That matches the shape of the comparison exactly. So I swap the import to `ContextCompat` and call `checkSelfPermission`. The `preMarshmallow` short-circuit and the `getIxbeNo()` context stay as they are.

Other files are moving from single-letter names such as `com.adgvcxz.a` and `io.reactivex.disposables.a` to the real ones, like `addTo` and `CompositeDisposable`. This is the same kind of cleanup, so I'll follow their pattern rather than add a wrapper. A test should confirm that `hasWriteStoragePermission` returns true pre-Marshmallow. It should also confirm that, on newer versions, the result follows the granted or denied state.